The adapter and row holder for a setlist's songs are called SongAdapter and SongViewHolder. The song-list ones are SongAdapter2 and SongViewHolder2. These names don't say which screen each serves, which makes the click and long-click listeners hard to follow. Give them names that say what they are for.

LongClickListener switches on kind. Kind 0 casts its owner to SetlistAdapter. Every other kind casts owner to SongAdapter and holder to SongViewHolder. If drag is off, it records longPressPosition from the holder's binding adapter position and returns false so the context menu still opens. ActionClickListener uses the same pattern, with kind 0 meaning SongAdapter rows and kind 1 meaning SongAdapter2 rows. Reading "SongAdapter" next to "SongAdapter2" and "SetlistAdapter", you can't tell which screen a cast belongs to. I'm renaming the setlist pair to SetlistSongAdapter and SetlistSongViewHolder, and the list pair to SongListAdapter and SongListViewHolder.

This is a pure rename, so the behaviour must not change. The casts, the dragEnabled check, longPressPosition and the false return all stay the same. In this file I update the casts and the class comment. Elsewhere the class files move and I update DragClearCallback's field, constructor and instanceof checks, ActionClickListener, and any imports or layouts that reference the old names, which still need a search. The existing long-press, drag and click tests should still pass unchanged.